The shared library and the app's own packages have been reorganized. The request class from the common http library has a new name. RequestCallback now lives with the listener types and NetworkUtils with the utilities. The per-merchant stored data is now handled by a preferences-backed store that replaces the old session helper. The return-goods detail screen still points at the old names, so it no longer compiles against the reorganized code. It should build again and keep loading return-order details exactly as before.

Right now ReturnGoodDetailActivity imports HttpRequest from the common http request package, RequestCallback from the callback package, NetworkUtils from net, and UserSession from session. It keeps a UserSession field that initData creates with the activity as context. The detail load builds a request with method 1, the URL, GoodsReturnedDetailResponse.class and the same callback as both response and error listener, then passes it to executeRequest with the signed params. None of that logic is wrong. The problem is only that the referenced types have moved or been renamed, so the file breaks.

I'm applying the same mechanical migration the sibling activities get. HttpRequest becomes ApiRequest, called with the same arguments and the same setParams chaining. RequestCallback comes from the listener package and NetworkUtils from utils. UserSession becomes MerchantInfoStore, constructed with the same context. I'm keeping the field name session so the rest of the class stays untouched. I could add a thin wrapper keeping the old names alive, but the other screens switch directly, and a parallel alias would only linger. RequestSigner and UrlBuilder stay in net, so those imports don't change.

What I still need to check is that MerchantInfoStore exposes the same getters this activity calls on session, and that ApiRequest's constructor and setParams match HttpRequest's. If either differs, the call sites need more than a rename. A test should confirm that the detail screen builds its request to the same URL with the same signed params, and that the adapter is still populated from GoodsReturnedDetailResult.